Tests cannot yet check that a device moved into a room appears under that room's tab on the home page. After a light is assigned to a room from its own page, a test should be able to confirm the home page lists it in that room.

HomeTabTest already has helpers to reach home-page views through home(main, id) and to find a row by its name text with rowNamed, which returns null when no row matches. What is missing is a way to pick the tab for a named room. SwitchTest is getting a test that sets a switch's room to "Dining" through SmartDevSetRoomDialog and needs to finish by checking the home page. So I am adding a public static helper that a test in another package can call with a MainActivity2, a room and a device name.

The room tabs load asynchronously, so the ViewPager's adapter may be null or may not list the room yet. I wait until a page title equals the room name. I require an index above 0, since the first tab is probably not a room tab. Then I select that tab and take its fragment from the FragmentStatePagerAdapter. I still need to check that getItem returns the fragment actually on screen and not a fresh one. Last, I wait until that fragment has a view whose room_recycler holds a row named for the device.